The view-model factory in ServiceProvider has cases that are hard to read because of redundant local variables. Case 9 declares a second local, main_2, that points to the same MainComponent as main, and it needs a comment to say so. Several cases also pull a DataStore from the component into a throwaway datastore_2 local right before passing it to a constructor, and that name is easy to confuse with the datastore taken from main. I want these cases tidied so each dependency has one clear name. Behavior and the order in which providers are called must stay exactly as they are today.

In the AddressEditViewModel and AddressManageViewModel cases, the code builds an AddressRepository from main's builderDaoProvider and dataStoreProvider. It then reads component.dataStoreProvider into datastore_2 and passes that to the constructor. Case 9 is worse. It takes module.parent twice, once as main and once as main_2, with a comment saying they are the same object. It reads userService through main but kvService, dataStoreProvider, accountService and downloadService through main_2, and it also ends with a datastore_2 taken from component. The two names for one object, plus datastore beside datastore_2, make it look as if two different components or stores are involved. For datastore_2 that is in fact true, since component and main may hand out different DataStore instances, which is what makes the naming misleading.

My plan is to remove main_2 and route every one of those lookups through main, then drop the comment. For the component DataStore, I'll pass the cast provider call straight into the constructor argument instead of naming it. That way the only local called datastore is the one from main feeding the repository, and it is clear that the last constructor argument comes from component. I could rename datastore_2 to something more descriptive, but inlining is shorter and matches how it is only used once. I'll wrap the long MainViewModel argument list onto a second line.

The ordering is the main thing to preserve. Provider get() calls may have side effects such as lazy creation, so they must happen in the same sequence. Inlining the component call as the last constructor argument still evaluates it after the earlier arguments, and those are all locals or module.loginRepository(), which is called before the constructor either way. So the order of calls is unchanged. Swapping main_2 for main is safe because both hold the same module.parent reference. Nothing outside these cases needs to change.

A test should check that each of these cases still returns the right view-model type. It should also check that the last DataStore argument is the instance from component.dataStoreProvider and not the one from main.